The analytics test and its callers read the measurement SDK through names like i1_2, c1_2, the field a, and members c, f, and c(). A reader cannot tell what they mean. The test should say plainly that it reads the SDK client and checks the last logged event's name and params.

Right now AnalyticsLoggerTest calls AnalyticsLogger.logEvent with "screen-view 2" and a bundle. It then reaches into FirebaseAnalytics.getInstance(...).a to get an i1_2. From that it takes the last c1_2 from events and asserts that the name is "screen_view_2" and that params is the same bundle. The logic is fine. The problem is that the names hide what each object is: the client, the log-event task, the listener list (c), the service (f), and the task runner (c()). Adding comments would only cover this up. So I am renaming the types and members to MeasurementSdkClient, LogEventTask, client, eventListeners, service, and runTask, and updating every user together.

That means AnalyticsLogger, ConsentTest, and TypedHolder.addEventListener all move to the new names in the same step. Any other references in the project still need a look, because anything left on the old names will fail to compile. Behaviour does not change. The test should still pin the sanitized name "screen_view_2" and that the params bundle is the same object, not a copy.